On the bookshelf page, each row of books only takes the height its content needs, so the covers do not fill the available space. The grid should fill its area evenly: rows share the height equally, and each book's cover stretches to fill its cell above the title.

Right now the shelf code starts a new LinearLayout row whenever (i - from) is a multiple of COLUMNS. Each row is added to grid with match_parent width and wrap_content height. Each book cell from makeBook is placed in its row with zero width, weight 1 and wrap_content height. Inside the cell, the cover view is also wrap_content. The result is that row height follows whatever the cover happens to measure. A plain background-colored cover can collapse, and the rows do not use the page's height.

I am switching to weights along both axes. Each row gets zero height with weight 1, so rows split grid evenly. Each cell fills its row's height. The cover gets zero height with weight 1, so it takes whatever the name TextView leaves. Giving the cover a fixed height would not scale with the page, so weights fit better.

This only works if grid and the cell are vertical LinearLayouts with a bounded height. That needs checking, and it probably rules out wrapping the grid in a ScrollView. The padding views for an incomplete last row stay at zero size, so that row still lays out evenly. A test should check that rows have equal heights and that the covers fill each cell above the name, including when the last row is partial.